The insurance verification previews, starting with the filled PatientInfoForm preview, type their composable body, their callbacks and their return value against small project-local types with unclear names in the qv and cv packages. Nothing else in the screen code speaks that vocabulary, and the mismatch makes the previews hard to read and awkward to pass to code written against Kotlin's own function types. The previews should implement and return the standard Kotlin function and Unit types. Rendering must not change: same form state, same remembered callbacks under the same keys, same call into PatientInfoForm.

Today the filled preview is a stateless singleton, INSTANCE, that implements qv.n_2. Its body has two exits. If the composer reports it can skip, it calls P() and returns z_2.a. Otherwise it builds a form state and remembers six callbacks, each under its own key. It casts three IndexedCallback instances to qv.k and three IndexedAction(23) instances to qv.a_2, closes the group with q(false), calls PatientInfoForm with flag 14380464, and returns z_2.a. The names n_2, k, a_2 and z_2 say nothing. From how they are used, they are probably a two-argument function, a one-argument function, a no-argument function and the unit value.

The trouble is that the class and everything it hands to PatientInfoForm are typed against those local types and not against Kotlin's. Anyone reading the preview has to know what qv.k means. Any caller that expects a Function2 for a preview body, or a Function1 or Function0 for a callback, cannot take these objects as typed. I want the preview to implement kotlin.jvm.functions.Function2, cast the back, retry and cancel slots to Function1 and the field-change, continue and dismiss slots to Function0, and return Unit.INSTANCE on both exits. The cv.z_2 import becomes an import of kotlin.Unit.

One option would be to keep the local types and make them extend the Kotlin ones. That would leave the unclear names in every preview and split one concept across two types. A clean replacement at each use is simpler and leaves nothing half-migrated. I am keeping the raw Function types and not adding generic parameters, so the overridden entry point keeps its present shape and the Object-typed slots still cast directly.

The casts are where this can break at runtime. I still need to check that IndexedCallback implements Function1 and that IndexedAction implements Function0. If either one only implements the old local interface, the first render throws ClassCastException. I also need to check that PatientInfoForm's parameters accept these types in this order. Everything else has to stay exactly as it is: the remember keys, the new-instance-on-empty logic, the slot count between the W() call and q(false) that the existing comment warns about, and the flag value. The skip path matters too, because it returns early and must also yield Unit.INSTANCE, not the old value.

The same conversion has to happen in the sibling previews. The empty and invalid-input PatientInfoForm previews follow the same slot layout with different callback indices. The no-payer preview renders InsuranceInfoForm and has one value-change Function1 followed by action slots that become Function0. There are probably more previews and possibly other users of the qv types. I will search for every remaining reference to qv.n_2, qv.k, qv.a_2 and cv.z_2 before deciding whether the local types can be dropped.

A test should check that INSTANCE is a Function2. It should invoke the preview with a composer that skips and assert that the result is Unit.INSTANCE. It should also invoke it with a composer that does not skip, assert that no ClassCastException is thrown, and assert that the six remembered values are Function1 or Function0 instances of the expected kinds. A render or screenshot comparison of the filled, empty, invalid-input and no-payer previews, taken before and after, would confirm that the visible output has not changed.